The house-ads config code has confusing names. The public parser is called `parseConfig2` even though there is only one parser. A list of items is named `json`, and a JSON array is named `housedArray`. Rename things so the public parse method reads naturally as `parseConfig` and local names say what they hold. Callers use this entry point and must call it by its new name. Behaviour must not change.

`HouseAdsConfig.parseConfig2` takes a context and a JSON string. It returns null for empty input and otherwise builds a list of `HouseAdItem`s, skipping packages that are installed or listed in the hidden tags. `toJsonArray` goes the other way, but its parameter is called `json` when it is really an `ArrayList<HouseAdItem>`. Inside the parser the `JSONArray` is called `housedArray`, which reads like a typo. The "2" suffix suggests there once was or should be another variant, and that misleads readers. I'll rename the method to `parseConfig`, the list parameter to `items`, and the array to `adArray`. I'm doing a plain rename rather than adding a deprecated `parseConfig2` alias. The callers I know of are `AdManager.loadAds`, `HelpMore.isReady`, `HouseAdsFetchTask` and `HouseAdsConfigTest`, and all of them get updated. Whether outside code uses this public method still needs a look, but I expect a clean break is fine.

Behaviour has to stay exactly the same. The early return of an empty string in `toJsonArray` stays, and so does the trimming of the trailing comma. The null-on-empty result of the parser and the skip-installed-or-hidden filter also stay. The same pass also tidies fully qualified `android.os.Handler` and `android.content.Intent` references in other classes and renames `b` to `handled` in `HelpWebViewClient`. There is no new logic, so the existing `HouseAdsConfigTest` round trip is the check. It fetches a config, parses what was stored, and asserts one item with the expected package and position. It only needs to compile against the new name and still pass.